The messaging service tests still check that a new FCM token lands in the old Kustomer-style shared preferences store, but chat push registration now goes through PubNub. The token-refresh test should instead confirm that the new token produces a PubNub external push channel. The chat-push test should run with the main activity actually set up, so it mirrors the real app state.

Today the token test calls service.onNewToken("fcm-token-1"). It then asserts two things: that Braze reports the token as its registered push token, and that KusSharedPreferencesImpl(context).getNewDeviceToken() returns the same value. That second assertion ties the test to a preferences helper that chat push probably no longer depends on, since the PubNub path owns chat registration now. I'll keep the Braze assertion. I'll swap the preferences check for one against PubNubNetwork.pushChannels("fcm-token-1"). It should produce exactly one channel, whose name starts with "ext-push-". Using single() pins the count to one, so duplicate registrations for a token would fail the test. The prefix check avoids hard-coding the rest of the channel name. The KusSharedPreferencesImpl import goes, and a PubNubNetwork import comes in. I still need to check that pushChannels is reachable from the test and is deterministic for a given token.

For chatPushDeliveredAsFcmDeliversItShowsItsNotification, I'll start by calling Robolectric.buildActivity(MainActivity::class.java).setup() before the message is delivered. Chat initialization probably hangs off the main activity's lifecycle. Without it, the service may have nothing wired up to render the chat notification. Doing this per test, not in shared setup, leaves the other tests' state alone.